The shared-preferences helper in com.jalvanor.qgy.utils is called PreferenceManager2. The name is unclear: it gives no sign of what the class holds, and the "2" suggests that a first version exists somewhere. The account APIs, web view handlers and activities all reach the stored JPush registration id, token, user id and selected city through this class. I want it to go by a name that says it is the app's preference store, and every caller should use that name. Behaviour must not change: the same values are read, and the "jpush" fallback for an empty registration id stays.

In AccountApi, every login and bind method starts the same way. This covers loginByMobileCode, loginByAccount, loginByUserName, bindThirdAccount and the method near the top of the class. Each one calls PreferenceManager2.getInstance().getJpushRegistId(context). If the result is empty, it is replaced with "jpush" before it goes into the request. Nothing about that logic is wrong. What I am fixing is the name of the singleton behind it. PreferenceManager2 does not say what it stores, and the trailing 2 is unexplained. I am renaming the class to AppPreferences. The getInstance() accessor and the getter names stay as they are.

I am doing a plain rename on purpose. One alternative is to keep PreferenceManager2 as a deprecated alias. Another is to wrap it in a new facade. Both would leave two names for one store, which is the confusion I am trying to remove. I am also not pulling the repeated "read id, fall back to jpush" block in AccountApi into a helper. That is a separate cleanup, and mixing it in would make this rename harder to review. So in this file the work is the import line plus the five call sites. The TextUtils.isEmpty check and the "jpush" fallback stay untouched.

Other callers have to change together with this one, or the build breaks. AccountApi2 reads the registration id the same way. The game center and integral mall handlers, the back click listener and UrlHandler read the token for h5Reload. H5GameReceiver and ActivitiesCommentListActivity read the user id. MyActivitiesActivity, PackageDetailJsonListener and StoreDetailActivity read the selected city. There are probably more files that use it as well. A project-wide search for PreferenceManager2 should come back empty afterwards, including any non-Java references. A successful compile is the real check here. A test should confirm that getJpushRegistId still returns the stored value under the new class name, and that an empty stored value still leads to "jpush" being sent.